In isGroupDismissed, the local names mislead readers. `ignoreIds` says nothing about what is checked, which is whether the cancelled notification is still listed. `statusBarNotificationsCount` sounds like a count but is really the limit the group count is compared against. Rename both so the dismissal logic is clear, with no change in behaviour.

The method first checks whether any status bar notification has the same id as `notificationId`, using isSameId. It stores the answer in `ignoreIds`. That name suggests ids are being skipped, but the flag really says the cancelled notification is still in the list. The second local, `statusBarNotificationsCount`, is set to 2 or 1 and then used in `count <= ...` against the number of notifications in the group. So it is a threshold, not a count, and it reads as if it might be the tally itself. I'll rename them `cancelledIdStillListed` and `dismissedThreshold`. These names match the existing comment about the cancelled notification still being listed next to the group summary.

This is only a rename inside the method, so logic, comparisons and the log message all stay as they are. No callers are affected. Any test should just confirm the existing behaviour still holds. The group counts as dismissed when at most 1 group notification remains, or at most 2 while the cancelled id is still listed.